In the topic screen, actions on questions inside a material-type (type 4) group often apply to the wrong sub-question. Collecting, uncollecting and removing a wrong-answer entry use a child index that can lag behind the sub-question the user is actually looking at. In one path a previously selected child is reused outright. Also, after collecting a sub-question, its collection id is never updated from the server response, so uncollecting it right away sends a stale id. These actions should always target the visible sub-question and keep its collection id current.

For type 4 exercises the activity picks the sub-question by reading `childPos` and indexing into `getExercisesList()`. The top-level page tracks the current page, but `childPos` is only as fresh as whatever last wrote it. The worst case is the path that builds `exerciseId`: it only assigns `currentCailiaoBean` when it is null. Once the user has interacted with one child, every later request reuses that bean even after they swipe to another child. The remove-error path and the collection toggle in the static handler do index fresh, but with a possibly stale `childPos`.

The fragment currently shown knows which child is visible. So before each of these three lookups I will set `childPos` from `pagerAdapter.getCurrentFragment().getCurrentChildPos()` and always re-read `currentCailiaoBean` from the list. I am dropping the null guard rather than keeping it alongside the refresh, because caching the bean is exactly what causes the wrong target. I could try to keep `childPos` in sync from page-change callbacks inside the child pager instead. Asking the fragment at the moment of the action is simpler and cannot drift. It does rely on `getCurrentFragment()` being non-null when these handlers run. That seems probable, since the user is tapping on a visible page, but the adapter's bookkeeping still needs a look.

Separately, the add-collection success callback sets the collection flag on the child but leaves its collection id unchanged, unlike the top-level branch. The uncollect path uses the bean's collection id, so a child collected in the same session can't be uncollected correctly. I will store `data.getResponsePk()` on the child too and update the comment to match. Tests should cover collecting, uncollecting and removing an error on a second child after viewing the first. They should also cover collecting then immediately uncollecting a child, which must send the server-returned id.